The patient-versus-representative signature choice uses a bare 1 in several places: the presenter's bundle default and branch, the model's selection check, and the consent detail model's initial value. The meaning of 1 should be named once and shared, so these places cannot drift apart.

Right now CollectSignaturesPresenter reads "patientOrRepresentative" from the bundle with a default of 1. It compares the stored value to 1 to decide whether patientSignatureRequestCode is PATIENT_SIGNATURE_REQUEST or PATIENT_REPRESENTATIVE_SIGNATURE_REQUEST. CollectSignaturesModel.isPatientSignatureSelected also checks against 1, and its doc comment mentions -1 for the representative. ConsentDetailModel starts its field at 1. These are four copies of one meaning. If one is changed and the others are not, the wrong signature request code gets picked with no error.

I'll add PATIENT_SIGNATURE_OPTION_VALUE to Constant, which already holds the request codes, and use it in all four places. ConsentDetailModel needs the Constant import. Behaviour should not change, provided the constant's value is 1. A test should pin that a missing key still produces the patient request code, and that a non-patient value produces the representative one.